The hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, even though nothing else clashes with the name. This makes the toJson signatures read oddly and differ from Apollo's own naming. Every adapter should use the plain JsonWriter name, with no change in behavior.

The WelmeVoRedeemStatusAdapter, and many sibling adapters such as RewardSortAdapter, TicketTypeAdapter and the ParkingFeeSettleStatusQuery data adapter, import com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. They then declare toJson with a JsonWriter2 parameter. The reason for the alias is unclear. Nothing in these files seems to need a second JsonWriter, so the alias only hides the real type and makes the signatures read differently from Apollo's Adapter interface.

I plan to drop the alias and import JsonWriter directly, then rename the parameter type in each toJson. Several files also import com.apollographql.apollo.api.*, so I still need to check that a direct JsonWriter import causes no ambiguity there. I should also search the rest of the project for any remaining JsonWriter2 references, since a leftover one would fail to compile. Serialization output does not change. A build plus the existing adapter round-trip tests should be enough.